The finished product quality analysis screen misbehaves when it is closed while a query is still running, or when the server sends an unexpected reply. Results and errors that arrive after the user has left can still try to update a screen that is gone. The loading dialog can stay up. The background worker keeps running. A reply with no "d" object, or malformed JSON, ends in a silent failure or a null pointer crash, and the user gets no message. I want leaving the screen to stop this work cleanly. When the server's reply can't be parsed, the user should get a clear notice instead of a crash.

Right now this activity runs its network work on a HandlerThread through mHandler and posts results back to two main-thread handlers, handler and exceptionHandler. Neither of them checks whether the activity is still alive. No onDestroy override exists, so nothing removes queued messages, quits the background looper or dismisses the progress dialog when the user backs out. A late reply then runs against a destroyed activity. It touches views like search and shows toasts. The worker thread also probably leaks, since its looper never quits.

I'll add a destroyed flag. Both handleMessage methods return at once when it is set. A new onDestroy sets the flag and clears pending messages on handler and exceptionHandler. It also removes callbacks on mHandler and quits its looper, then closes the progress dialog. I keep the flag as well as removeCallbacksAndMessages, because a message can already be in dispatch, or get posted from the worker between the clear and the quit. A flag is simpler and more reliable here than switching to weak references.

The parsing issue is that optJSONObject("d") returns null when "d" is missing, and the next optInt then throws a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONObject turns a missing "d" into a JSONException. Both catch blocks then show CustomToast "数据解析异常" rather than only printing the stack trace. In case 1 I move closeProgressDilog ahead of the parse so the dialog closes even when parsing fails. It previously sat after the parse, inside the try. That case's work is finished once its result arrives, so I also quit the mHandler looper there. The null check on mHandler covers paths where the thread was never started. Quitting twice, here and again in onDestroy, is harmless.

A test should check three things. First, finishing the activity while a request is pending leaves no dialog and causes no crash, and late messages are ignored. Second, a reply without "d", or with invalid JSON, shows the parse-error toast for both message kinds. Third, in case 1, a parse failure still closes the dialog and re-enables search. I should also check that mHandler is recreated before each new query after its looper has quit. That depends on code I still need to look at.